The app still sends some requests over plain http, including ones that carry passwords and user ids, such as the voice-apply web page opened with a userId. Every endpoint the app uses should go over https, and the tests should fail if any plain-http request slips through.

Right now ServerTestCase starts a ShopServer proxy before each test and simply stops it in stopServer, so a test passes no matter which scheme the app used. The voice-apply page in MallJobsTest still loads an http URL with userId=U0001, so at least that one endpoint goes out in plain text. The other endpoints, probably built from the same kind of base URLs, still need a look. I want the check to sit in the shared @After so every server-backed test guards it, instead of adding scheme asserts test by test.

After stopping the server I assert that its recorded plainRequests set equals an empty set. That way the failure message lists exactly which endpoints were asked over http. The proxy has to start recording plain requests, and the app's URLs move to https. Tests that assert on exact loaded URLs, like the voice-apply one, need their expected scheme updated.